The fitness data fetching model no longer fits with the code around it. The presenter and its day-tab helpers now work with the shared result type from `app.common`, but the model still returns the older core result type. The Java mapper classes used in the batch pipeline read the model's repositories directly, yet those are private. Their generic signatures and singleton names have also moved on. I want a single batch fetch to build and run against these collaborators, so the fitness tabs keep loading usage data.

Today `fetchBatch` asks `repository.getUsageByDate(date)` for a batch and maps it through `ProgramUsageMapper`. It then flat-maps that into a first-usage date via `FirstUsageDateMapper(this)` and zips the result with the current program from `bleServiceRepository.getHearingAidService()`. Next it builds the batch with `FitnessEntityMapper(this, range)`, wraps the outcome with `mapToResult`, and subscribes on the io scheduler. The result it produces is `app.core.result.Result`. The presenter's fold handlers and `NetworkErrorPredicate` now cast to `Result2` from `app.common`, so the two sides disagree. I'll import `app.common.Result2` aliased as `Result`, which keeps the signature readable. I still need to check that `mapToResult` yields that type, or adjust it.

`FirstUsageDateMapper` reaches into `this.model.fitnessFirstUseModel` as a plain field from Java. The mappers probably also reach `repository` the same way. A Kotlin `private val` blocks that, and a getter would not match plain field access, so I'll expose both as `@JvmField val`. I'm choosing that over rewriting the Java call sites. `fetchBatch` also becomes public, since callers outside the class appear to need it. `FirstUsageDateMapper` now implements the function interface with its `T, R` parameters, so Kotlin can no longer infer them through `flatMap`. I'll pass explicit type arguments that name the `SingleSource` each mapper returns. `CurrentProgramMapper` now exposes `INSTANCE` rather than `instance`.

The behaviour should not change. When the first usage equals `TimeConstants.MIN_TIME`, the mapper logs program analytics and then ends with an error built from `NoDataErrorCallable`. That should surface as a failure result; any other date passes through unchanged. A test should check three things. A known first-usage date produces a success carrying a `ProgramUsagesRangeBatch`. The `MIN_TIME` date produces a failure. The work subscribes on `schedulersProvider.io()`.